The adapters look up their row views through `R.ViewIds.*`, for example in `AllConveseAdapter`'s `getView`, where the holder fields `txtName`, `txtTime`, `iv_option` and the rest are populated. The rest of the project is moving to the standard Android `R.id` class for view IDs. While these lookups still point at `ViewIds`, the adapters no longer match that convention and probably will not compile once it is settled. Every view lookup in these adapters should resolve through `R.id` and still find the same views as before.

Inside the `convertView == null` branch of `AllConveseAdapter.getView`, the code builds a new `ViewHolder`. It fills twelve fields (the name, time, salesperson, phone number and note text views, the option, SMS and play icons, the audio and content-note layouts, and the audio and MMS text views) by calling `findViewById` with `R.ViewIds` constants. It then stores the holder with `setTag`. The casts and field names are fine. The only problem is the class the IDs are read from. The project is standardising on `R.id`, which is what aapt generates for `@+id` entries in layouts.

The fix is to swap the qualifier from `R.ViewIds.x` to `R.id.x` and keep each identifier name unchanged. I am keeping the names because the layout XML presumably already declares those IDs. Renaming them would mean touching layouts, which is beyond the aim here. Some sibling adapters import `R.ViewIds` directly, such as `DeskingToolRBCompatibilityAdapter`. For those, I drop the import and write `R.id` in full, because a `ViewIds` import left behind would stop compiling once the class is gone. I do not change how the holder is tagged or how views are recycled in any of these adapters. That includes `AppraisalVehicleGridAdapter`, which tags with the `R.string.addat` key. Any remaining `R.ViewIds` references in files I have not opened yet still need a search.

The main risk is an ID that exists in `ViewIds` but is not declared in any layout. That would show up as a compile error on `R.id`, so a clean build is the first check. Beyond that, a test should inflate each adapter's row layout, here the one used by `AllConveseAdapter`, and assert that every holder field is non-null with the expected view type. This confirms that each `R.id` constant resolves to a view in the inflated row.